The launch activity that authenticates the device refers to the support library base class, the crash reporter and the analytics calls only through short, unclear names such as android.support.v7.app.t and com.a.a.a.a_2. That makes the code very hard to read or change, and it probably won't build against the published libraries. The same problem runs through the other screens of the app. I want this activity written against the normal, documented APIs, with the same behaviour: the same authentication flow, the same analytics event names and attributes, and the same fallback when no browser is available.

Right now FullscreenActivity extends android.support.v7.app.t. In onCreate it starts crash reporting through a.a.a.a.f.a(this, new com.a.a.a_2()). It logs events by chaining calls like com.a.a.a.a_2.c().a(new com.a.a.a.s("UnexpectedEvent").a(key, value)). From what the calls do, these are AppCompatActivity, Fabric.with plus Crashlytics, and Answers.getInstance().logCustom with CustomEvent and putCustomAttribute. Nobody can tell that by reading the code, and the neighbouring activity and fragments have the same unclear style: GoogleApiClient pieces, Fragment methods like g() and a(...), and TabLayout listeners. I am moving all of them to the documented API names in the same pass so the whole package compiles against one consistent set of libraries.

I am keeping the change a direct rename, not a refactor. I could wrap analytics in a small helper, since the same Answers/CustomEvent pattern repeats. But that would change more than needed, and the goal is to keep behaviour identical. The event names "UnexpectedEvent" and "Authentication" stay exactly as they are. So do the attribute keys "Event location:", "Event detail:" and "success" with Integer.valueOf(1). If any of them drifted, existing dashboards would stop grouping the events together. The "FullscreenActivity.java:92" location string is now stale, but I am leaving it alone for the same reason. Fabric.with has to stay ahead of setContentView, as the current call is, so crashes during layout inflation are still reported.

Two smaller points. First, the register button's click listener now refers to RegisterDeviceListener, taking the same (this, result) arguments. I need to check that class in the project to confirm it matches that constructor. Second, openInBrowser goes from private to package-private. That is probably so the listener, or another class in the package, can open the registration page through the same browser check and toast fallback, instead of building its own intent. Its body stays the same apart from the analytics call: resolve the activities, start the browser if there is at least one, otherwise log and show "Failed to launch browser!".

For the auth request, authTask.execute(params) becomes execute(new HashMap[]{params}). The task's varargs parameter is probably typed as HashMap. Passing the array explicitly avoids the unchecked generic-array warning and makes it clear that exactly one parameter map goes in, with the same "deviceId" and "api_key" entries as before. The offline branch based on isNetworkAvailable is left unchanged.

A test should pin down the following:
- When no activity can handle the view intent, openInBrowser does not start anything, logs the UnexpectedEvent with both attributes, and shows the failure toast.
- A successful authentication stores isMiWorkspace from the result's "is_miworkspace" field, logs the Authentication event with success set to 1, and moves on to JobReleaseWorkflow.
- A result that needs registration shows the register button wired to the listener.
- The auth task receives a single map containing deviceId and api_key.